The Kitana armour power doesn't work for players wearing the ordinary Kitana armour. The power procedure only fires when the body, legs and boots are pieces of the Kitana Revenant set, so a full standard Kitana set gets nothing. Wearing the regular Kitana set should trigger its own power, matching how the other character sets behave. Right now the set is half-broken, and its power is tied to the wrong set.

ProcedureKitanaArmorPower gets the entity from its dependencies. If that entity is an EntityPlayer, it reads armour inventory slots 2, 1 and 0 (body, legs, boots). It compares each slot's item against the body, legs and boots fields of ItemKitanaRevenantArmor. Only when all three match does it go on, starting with setting health to 50 via func_70606_j. So the procedure is keyed to the Revenant set. That is probably a copy slip, the same kind I'm fixing in the Kung Lao helmet, which calls the Liu Kang procedure.

The fix is to point the three comparisons at ItemKitanaArmor.body, legs and boots and swap the import. The helmet isn't checked here, and that is fine: I expect the procedure to run from the Kitana helmet's armour tick, as Jade's and Kung Lao's helmets do. I still need to check that ItemKitanaArmor's helmet actually calls ProcedureKitanaArmorPower. I also need to check whether the Revenant helmet calls this procedure. If it does, the Revenant set would lose its power after this change. It should then get a procedure of its own rather than keep sharing this one. Non-player entities still compare against the empty stack and never match, which stays the same.

A test should equip a player with the full Kitana set, tick it, and assert the resulting health and effects. It should also check that leaving out any one of body, legs or boots stops the power. It should confirm that a Kitana Revenant body, legs and boots no longer trigger this procedure.